The version-info dialog code in MainActivity declares a local that exists only to cast the activity to Context, and MainPresenter is full of redundant not-null assertions on values that cannot be null. This noise obscures intent and triggers compiler warnings. The code should be tidied without changing behaviour.

In the version-info dialog, MainActivity sets `val context = this as Context` and passes it to LayoutInflater.from and MaterialDialog.Builder. The activity is already a Context, so the cast adds nothing. The local also shares its name with the framework notion of a context, which makes the code read as if a different object were being used. Passing `this` directly to both calls is equivalent. It drops the upcast warning and leaves the layout, parent view and dialog configuration unchanged. I keep the local context usage nowhere else in that block.

The presenter shows the same kind of noise. `scanTypeManager!!` and `result!!` appear even though, as the unchanged `result.qrType` lines suggest, the compiler already treats both as non-null. I drop only those redundant `!!`. The assertions on `selectedScanType` and `context` stay, because those values really are nullable. Nothing changes at runtime, so no new test is needed. The existing scan handling tests should still pass, and the build should show fewer warnings.